The class for the game center's main page is called FriendsScreen. It is really the home page: a profile header with two tabs, players and friends. The misleading name makes the code and tests harder to follow. Rename it to reflect its role, with no change in behaviour.

Right now the page the game center lands on after start is FriendsScreen. MainLoadThread builds it and stores it in state.friendsScreen, and GameState.update switches to it once that field is set. But the class holds a profile header plus a players tab and a friends tab, and the tests already call it "home" (HomePageTest's home() helper, Emulator's "did not reach its home page" message). So I'm renaming the class to HomeScreen, including its constructor and the static helpers' parameter types. I'm not splitting the class up or adding a wrapper. This is a pure rename, so nothing should behave differently.

Everything that names the type has to move with it. That covers PlayerListLoader and FriendListLoader, the friendsScreen field in GameState and MainLoadThread along with its doc comment, and every test that waits for the home page or goes back to it. In this leaderboards test, each back(FriendsScreen.class) becomes back(HomeScreen.class). The existing tests should pass unchanged apart from the name.